Correcting only part of a file, with both a start and an end given, has a fault at the end of the selection: the return to the untouched input is not smooth. A fade that runs the wrong way makes the signal jump at its edges, which is heard as a click. Past the selection's end the audio should be the original again, at its original pitch, with no jump around the join. This needs a regression test so it cannot come back unnoticed, since clicks in corrected audio ruin a recording.

Today the test helper `correct` always calls `PitchCorrector.process` with -1 as the end time, which probably means "to the end of the file". So every test corrects from some start point to the end, and the path where a selection has a real end is never exercised. The fade at that end is where the problem shows: run backwards, it jumps by about 0.3 of full scale at its edges, which is a click.

I keep the two-argument `correct` and have it delegate to a new overload that takes `outSec`, so the existing tests stay unchanged. The new test corrects a 16-bit 450 Hz tone from 0.2 to 1.0 seconds. First it checks that the audio from 1.05 to 1.9 is back at 450 within 0.3, which shows the input comes back after the selection. Checking the frequency alone would miss a click, though, so the test also reads the raw PCM from `AudioSystem` and compares each sample with the one after it.

For the click check I decode consecutive little-endian 16-bit samples, which assumes a mono stream of two bytes per frame like the tone helper produces. The window runs from 0.9 to 1.1 seconds, so it covers the whole join. The pure tone changes by at most 0.032 of full scale per sample, so a limit of 0.04 × 32767 leaves a little headroom and still catches the 0.3 jump. The failure message gives the time in seconds, which shows where the click is.